The Archive screen's alarm tab shows stale data. Once the alarm list has been loaded, later visits to the tab reuse it, so an alarm added on the server after an empty or failed first load never appears until the screen is reopened. The tab should ask the server again on every visit. Separately, in edit mode a plain tap on an alarm row, as opposed to its delete control, must not delete anything. Both behaviours need covering in the Archive tests so they stay fixed.

Today Archive keeps mItemAlarms once it is assigned, and the alarm command reports success with the cached list whenever that field is non-null. So a first visit that finds no alarms leaves an empty list behind for good, and switching tabs and back never asks the server again. I am making each visit to tab 03 drop the cached list first, rather than adding refresh logic to the fetch itself. That keeps the existing "already loaded" shortcut meaningful within a single visit, and it covers both the empty and the failed first fetch.

The new test signs in and opens the alarm tab with nothing on the server. It waits for the progress dialog to close and checks that the empty view is visible. Then it registers alarm 101 through the server endpoint, switches to tab 01, waits, and comes back to tab 03. It asserts one row whose title matches work 101. Going through another tab matters, because that is the path that used to hit the cache.

In the existing delete test I also want to pin down edit mode. Right after the edit button is pressed, a tap on the row itself, whose click handler was probably bound before edit mode began, must leave the count at 3. I idle the main looper briefly so the mode switch settles before the click. I then wait for any dialog to close before asserting, so that a delete which slipped through would have had time to show. The per-row delete and delete-all assertions that follow stay as they are.